The alert dialog helper builds its dialog through classes and methods with unclear one-letter names (android.support.v7.a.o and android.support.v7.a.p, calling a, b and c). It is hard to tell which call sets the title, the message or a button, and the code does not read like the AppCompat dialog API that maintainers know. The helper should use the support library's named AlertDialog API instead, so it is readable and safe to maintain. What users see must not change: the same titles, messages, buttons, cancel behaviour and animation.

Right now show() creates an android.support.v7.a.p builder and calls a, b and c with different argument counts. From the comments and arguments I read a(String) as the title and b(String) as the message. a, b and c with a listener are the positive, negative and neutral buttons. a(listener) sets the dismiss listener, and b() with no arguments creates the dialog, which is stored in a field of type android.support.v7.a.o. The same letter b means three different things depending on its arguments. That is the real hazard: one wrong reading would swap the title with the message without any compile error.

I'm moving the field to android.support.v7.app.AlertDialog and the builder to AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setOnDismissListener and create. I'm keeping the mapping strictly one to one rather than restructuring anything. A null title or message still falls back to app_name, and the positive button is always added, using alert_ok_button when its text is null. The negative and neutral buttons appear only when their text is non-null, and the dismiss listener is attached only when set. dismiss() still runs before the new dialog is created, setCancelable is still read at show time, and the window animation style stays the same. I still need to check that the AppCompat Builder's setOnDismissListener behaves the same way on the API levels the app supports.

The same unclear support-library names probably appear in other callers, such as the unblock confirmation in the user list adapter and the fragment lifecycle calls. Those need the same renaming so the project builds consistently. A test should show a helper with every text null and confirm the app-name title and message and a single OK button. It should then set all three texts and check each button's label and listener. It should also check that calling show twice leaves only one dialog visible, and that the dismiss listener fires.